The cinema tab's callbacks, broadcast receiver and popup listeners reach into the fragment's shared state and helpers under names that do not agree. The cinema list callback writes server-sent frequent cinemas into one list, while the receiver adds and removes favorites in a differently named list. That makes it unclear whether the two stay in sync. The fragment's state and helpers should have one consistent set of names and a single list of frequent cinemas. All callers should use them so list updates and refreshes behave the same everywhere.

Today `CinemaListCallback` finishes the pull-to-refresh and, on failure, reads the status for the current entry from `statusMap` keyed by `currentType`. Statuses 1000 and 1004 report "更新影院列表失败". Any other status calls `reset()` and reports "获取影院列表失败". On success it replaces `frequentCinemas` only when `getOffenCinemaList()` is non-null, then saves that list through `MovieDataManager`, and it always ends with `showContentView()`. Meanwhile `CinemaTabReceiver` edits a field called `favorites`. These are probably two separate fields that hold the same idea, so a favorite toggled by broadcast may not show up in the list the callback fills.

I am aligning the fragment's state on one vocabulary: `loadStates` keyed by `dateKey`, `markLoadFailed()` for the failure path, `offenCinemas` as the single frequent-cinema list, and `refreshList()` as the final refresh. This callback and `SelectCinemaCallback` share the same state-handling logic, so both must change together. The receiver, the seat filter listener and the two dismiss listeners move to the renamed adapter and host accessors at the same time. The alternative is keeping `favorites` and `frequentCinemas` and copying between them, which leaves two sources of truth. One list is simpler. The status branching, the message strings and the null-list guard stay as they are.

I still need to confirm that `markLoadFailed()` and `refreshList()` in the fragment keep the behaviour that `reset()` and `showContentView()` had, and that nothing else still touches the old field names. A test should check several things. A failed response under status 1000 or 1004 keeps `offenCinemas` and shows the update message. Any other status marks the load failed and shows the fetch message. A successful response without an offen list leaves the previous list in place. The list is refreshed on every path.